The quick-search option UI model in ezpm.aichat2 does not follow the naming of the other AI chat UI state types, which use an AiChat prefix and plain id/text fields. Rename it to match, and have every consumer that reads the option's identifier keep working after the rename.

Today this file imports QuickSearchOptionUiState and, in the MutableStateLambda toggle path, casts the incoming argument to it and reads option.optionId to add or drop that id from a copied Set<String>. The model is being renamed to AiChatQuickSearchOptionUiState, and its field optionId becomes id. That matches the sibling types, such as AiChatSearchOverlayItemUiState with id and text, and AiChatBusinessFunctionUiState. Once the rename lands, both the old import and the old field read stop compiling.

I use an import alias that keeps the local name QuickSearchOptionUiState. That way the cast and any other local references stay as they are, and the real edit is just optionId becoming id. The other call sites that keep using the short name get the same alias. The toggle behaviour itself does not change: the copy still drops an id that is already present and adds one that is missing. A test should pin that down with {"a","b"}, where option "b" gives {"a"} and option "c" gives {"a","b","c"}, using the renamed option type.